The personal-data screen and the order screen decide which order view to open using bare numbers such as 60, 61 and 1. Label layout calls likewise pass a literal 1 where an alignment is meant. Nobody reading this code can tell what these numbers mean without hunting elsewhere, and the two screens have to agree on the same values by hand. I want them to refer to the order views and the label alignment by name. Behaviour must stay exactly the same: which screen appears, where the user lands after login, and how the labels line up.

Right now the constructor of MeineDatenBild switches on pFolgeFunktion. It maps CHANGE_PW (6) to bildChangePW (5), maps the literals 60 and 61 to bildSendMail, and sends any value not listed, SENDMAIL (4) included, to the login screen. After a successful login, the method that calls cTx.leseNutzer() rewrites any follow-up code other than 60 into 61 and then opens Bst.bestellungenMaske with it. Those two numbers are the order-creation views of BestellBild: one writes the order to a file, the other mails it directly. BestellBild has its own switch on darstellung with the same bare 60 and 61, and 1 for the table view. Nothing links the two files except the coincidence of the numbers, so a change on one side would silently break the other.

The fix is to give these views names in Bst, next to bestellungenMaske, which both classes already use. In this class I reference darstellungBestellungInDatei and darstellungBestellungDirektMailen, and BestellBild switches to the same names plus darstellungTabelle. I could have added private constants in each class. That would keep the duplication that causes the problem, so a single shared definition is the better choice. Because the names are used as case labels, they have to be compile-time int constants, meaning static final with literal initialisers. They also have to keep the values the screens use today, which are probably 60, 61 and 1, so that follow-up codes passed in from elsewhere still match. I still need to check that in Bst and check any callers that pass raw numbers.

The label layout calls pass 1 as the horizontal alignment in new GridData(1, SWT.CENTER, false, true, 1, 1). I am replacing that with SWT.BEGINNING. I expect that constant to be 1, so the layout should not change. It is worth confirming against the SWT version in use. This covers every label in the login, mail-login, change-password, personal-data and registration blocks, including the lSpalte1 objects whose widthHint is set afterwards.

The comments need rewording so they describe views instead of numbers. The old example, where 60 stays 60 and 3 or 61 become 61, goes away. The post-login comment now says that a missing follow-up code returns the user to the menu. I should check the else branch to make sure that wording is accurate rather than carrying over the vague "screen 1".

Several edge cases stay as they are, and I leave them alone. The switch unboxes pFolgeFunktion, so a null value still throws, and the existing comment warning about that stays. Codes that are not listed, including SENDMAIL, still fall back to the login screen. The rewrite after login still compares with intValue() against the file-view constant and still turns everything else, including values that are not order views, into the mail view. If the two new constants ever had equal values, the compiler would reject the duplicate case labels, which is a useful guard in itself.

A test should construct MeineDatenBild with CHANGE_PW, SENDMAIL, each of the two order-view codes, and an unlisted code, and check which bild is chosen. After a simulated login, it should check that the file-view code is passed on unchanged and any other non-null code becomes the mail-view code. On the BestellBild side, it should check that the table, file and mail views still build and that an unknown darstellung still throws. A layout check on one label's GridData horizontalAlignment would confirm the alignment is unchanged.